The ref-code field stops the system keyboard by calling setInputType with a bare 0, plus a comment explaining what 0 means. A reader shouldn't need that comment. The call should state its intent through the framework's own named value, with no change in behavior.

In setupViews, refCodeText gets setInputType(0) so that only the custom KeyboardView edits the text. The comment exists because a literal 0 says nothing about intent on its own. Android already defines InputType.TYPE_NULL for exactly this, so I'll use that constant and import android.text.InputType. This follows the same cleanup as the custom views elsewhere, which now read attributes through named R.styleable indices instead of raw numbers. TYPE_NULL is 0, so the call passes the same value as before and behavior stays the same.

I'll keep the comment but name TYPE_NULL instead of 0. It still explains why the system keyboard has to stay closed, and the constant alone doesn't say that. The Keyboard and KeyboardView setup that follows doesn't change. A test, or just a manual check, should confirm that tapping the field still brings up no system keyboard and that the custom keys still enter text.